On the credits screen, a records result makes the progress bar visible instead of the records list, so the list may never appear. The records are also handed to an adapter under a name the fragment does not expose. Loaded records should show in the list.

Today CreditsListUpdater sets fragment.binding.progressBar to VISIBLE on every result and then calls updateRecords on fragment.adapter. What it should make visible is rvPointsRecord, the records list, so the items are seen. The fragment holds its adapter as recordAdapter, which is currently private. CreditsItemClickHandler has the same stale adapter reference. So I point this updater at rvPointsRecord and recordAdapter. In the fragment, recordAdapter and creditsViewModel stop being private so these helper classes can reach them. The fragment also moves to the generated FragmentCreditsBinding and uses binding instead of contentBinding.

The null handling stays as it is. Any result other than a Success carrying CreditsRecordsRspModel passes null records, and a null adapter skips the update. Note that the list is made visible even for a failed result. Whether the progress bar should be hidden here probably still needs a look. A test should check that rvPointsRecord becomes visible and that recordAdapter gets the creditsRecords from a Success.